After a group is added, the system-message processor builds its RxJava chain with opaque single-letter calls such as `b(Schedulers.e())` and `a(...)`. No one can tell which thread the group save runs on, or where the observer notification arrives. The chain should read as standard RxJava so it can be checked and maintained.

The processor wraps the save in `Observable.create(new BaseSMPGroupAdd$3(this, group))` and then chains `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, and a two-argument `.a(...)`. The comments say that `BaseSMPGroupAdd$1` notifies observers only after the save, and that `BaseSMPGroupAdd$2` only logs errors. That makes the intent clear: do the work off the main thread, observe on the main thread, and subscribe with onNext and onError actions. The same cryptic pattern is being replaced across other RxJava call sites, for example `b(Schedulers.e())` becoming `subscribeOn(Schedulers.io())`. So I read `e()` as the io scheduler, `b` as subscribeOn, and the two `a` calls as observeOn and subscribe.

This should be a rename only, with no change in behaviour. I keep the same scheduler pair and the same two actions in the same order.

A test should pin down three things:
- the save runs off the main thread;
- `$1` fires on the main thread after the save;
- a failure reaches `$2` and does not crash.